In the invitation list, a row whose head image URL is empty keeps showing the avatar of whatever row its recycled view held before, so users see someone else's picture. Tapping a row whose data is being replaced can also pass a bad position to the click handler and crash. Rows should show no stale image, and such taps should be ignored.

In MyInvitationAdapter.onBindViewHolder, Glide loads the head image only when getHeadTmg() is non-empty. Otherwise nothing touches holder.imagemyheard, so a recycled holder keeps the previous row's avatar. The nickname field already falls back to "***" for an empty value, but the image has no fallback. For an empty URL I want Glide.with(context).clear(holder.imagemyheard). I prefer this to setting a drawable by hand, because clear also cancels any load still in flight into that view from its earlier row, and a late result cannot overwrite the empty state.

In the holder's onClick, getAdapterPosition() can be RecyclerView.NO_POSITION while the data is being replaced. Passing that to datas.get would throw. I'll ignore the click unless the position is valid, alongside the existing null-listener check. PlayAdapter and MatchItemAdapter need the same guard, and the lineup adapters need the same clearing for sides that have no entry. I'll update the comments to match. A test should bind one holder to a row that has an image, rebind it to a row with an empty URL, and check that the image is cleared.